When the T-API active-condition (alarm) sync fails during a fault-management sync, the run still ends as COMPLETED, because the failure is only logged. The sync status should report FAILED instead, so operators can see that alarms were not synchronised.

Right now triggerAlarmSync runs the alarm sync on a single-thread executor. The inner catch around the T-API active-condition sync only logs the exception, and the Javadoc says the same thing: failures are logged and not recorded as a sync error. So nothing marks the run as failed, and the status ends COMPLETED even when alarm sync broke. The fix is to record the failure through tapiSyncUtil.updateSyncErrorReasion in that catch. That is the same error-reason path other steps probably use, so the state should come out FAILED without a new mechanism. I also need to update the Javadoc. The TapiAlarmSyncServiceImpl wrapper currently swallows exceptions, so I'll rethrow there. Otherwise the failure never reaches this catch.

For the test, I'll break the alarm path by renaming the pathal table, trigger a fault-management sync, and poll the status until it is no longer INPROGRESS. It should be FAILED. Then I restore the table and run a clean sync, so later tests start from a good state.